In the login screen's countdown timer, the nested click-listener class for resending the SMS code is named in lowerCamelCase. That looks like a property and breaks Kotlin naming conventions. It should follow the usual class naming so the code reads clearly and lint stops flagging it. Behaviour must not change.

Inside the CountDownTimer subclass nested in LoginActivity there is a private inner class, resendClickListener, that implements View.OnClickListener. Its onClick restarts the timer and, only in the SMS code or password reset stages, sends something. The timer holds one instance in a private val named resendListener. Because the class name starts with a lowercase letter, the constructor call resendClickListener() reads like a function call. The type and the property resendListener are also easy to confuse. Kotlin style and lint expect type names in UpperCamelCase.

The fix is a plain rename to ResendClickListener, with the single construction site updated. The class is private to the timer, so nothing outside the file can reference it. Its name is not used through reflection or in layouts either, since it is wired up in code. The property keeps its name resendListener, which already follows the convention for values. onClick logic is untouched, so no new test is needed. A check that the resend view still triggers a resend and a timer restart would be enough.